When a link is shared into the app, the home screen opens the download screen for it. If the home view is recreated before the fragment is destroyed, for example on navigating back to it, the same link launches the download screen again. A shared link should open only once.

In HomeFragment, every time the view is created the code logs sharedLink. If the link is non-empty and the activity is a MainActivity, it builds an Intent for DownloadVideoActivtiy with the link as the "link" extra and starts it. sharedLink keeps its value after that. So any later view creation while the fragment is still alive finds the same non-empty string and starts the activity again. The existing comment already admits this.

The simplest fix is to consume the link. Right after startActivity I set sharedLink to an empty string, so the isEmpty check fails on the next pass. I will also rewrite the comment to say a launched link is cleared. The null check comes after isEmpty, so a null value would already throw on isEmpty, and resetting to "" avoids that path. I still need to check how sharedLink gets set, probably from MainActivity. If the activity pushes the same link back into the fragment on recreation, it may reopen, so that code needs a look. A test should recreate the view and confirm DownloadVideoActivtiy starts only once.